The personal-only tag picker's list does not build. It calls row and placeholder composables that are not defined, and passes the toggle callback with the wrong shape. It should reuse the existing tag row, empty placeholder and create row so the screen compiles and toggles tags by id again.

PersonalOnlyPullRefreshContent fills a lazy list in three parts. It shows an "empty" item when there are no tags, no invalid search text and an empty keyword. It shows a row per tag, keyed by id. When isInvalidSearchText is true, it adds a create row. The empty item calls EmptyTagsPlaceholder, each tag row calls TagRow, and the create row calls CreateTagRow. None of these match the helpers that actually exist. The existing ones are TagItem, which is private in the screen file and whose onToggle is probably a no-argument lambda, PersonalOnlyNoItems, whose invoke is a LazyItemScope extension, and CreateNewTagItem, which takes searchKeyword and is invoked as an object.

I'll reuse those helpers instead of adding new row composables, so both the personal-only and the all-tags views render tags the same way. For the empty item I enter the placeholder's scope with `with` and invoke it against `this@item`. For each tag I pass `{ onToggle(tag.id) }`, which keeps selection by id, consistent with only.selectedIds. For the create row I construct CreateNewTagItem and call it immediately. For this to work, TagItem and PersonalOnlyNoItems have to become internal, and TagSelectAllContent goes internal as well. The caller in the screen also needs to invoke PersonalOnlyPullRefreshContent directly, and it probably needs the pull-refresh state as its first argument, which still needs checking. A test should check that tapping a tag flips selection for exactly that id. It should also check that the empty placeholder appears only when the list and keyword are both empty and the search text is valid.